The loading overlay in the base activity misbehaves when a hide is quickly followed by a show. The earlier hide still fires about 300 ms later and hides an overlay that should stay visible. A show within that window should cancel the pending hide. Hiding should also stop spinning up a new thread every time.

Right now the hide method in the base activity starts a new thread that sleeps 300 ms. The thread then sends a message with what 0 and the layout as obj to `handler`, and the handler hides the layout on the main thread. Nothing cancels that thread, and its message only goes into the queue after the sleep. So if `loadingShow` runs inside the window, the late message still hides the overlay. Each hide also costs a thread.

I'll drop the thread and post the same message directly with `sendMessageDelayed` and a 300 ms delay. I'll build it with `obtainMessage(0, layoutLoading)` so the handler's existing what-0 branch still does the hiding. Because the message now sits in the queue from the start, `loadingShow` can call `removeMessages(0)` before making the layout visible, which cancels a pending hide. This assumes nothing else sends what 0 to this handler, which is worth checking. A test should call hide then show within 300 ms and assert the overlay stays visible. It should also check that hide alone still hides after the delay.